The Mp3 adapter's colour mode is chosen with bare numbers. 1 means black text and 2 means white, but nothing at the call sites says so. The activities also cast play-list entries to Mp3 where the cast looks unneeded. The call sites should say which colour style they mean and drop the redundant casts, with no change in behaviour.

In Mp3Activity, the play-list setup passes the literal 2 to Mp3Adapter to get white text. When building mp3Names and in onItemClick, it casts every mService.getPlayList().get(i) to Mp3 before calling getName(). The adapter's own comment already maps type 1 to MyContent.TYPE_BLACK, so named constants exist. I'll pass MyContent.TYPE_WHITE here and the adapter will compare against MyContent.TYPE_BLACK and TYPE_WHITE. That way the intent reads at the call site instead of living only in a comment. The alternative would be an enum or separate adapter classes, but that means changing the constructor signature everywhere for no real gain. MainActivity's two album and artist lists switch from 1 to TYPE_BLACK at the same time.

The casts are dropped on the expectation that getPlayList() already returns a list typed to Mp3. That needs a look before I rely on it, or the calls won't compile. Once the casts go, the Mp3 import here becomes unused and can be removed. Behaviour should not change. A test should check that the adapter still gives white rows in this activity and black rows in the album and artist lists, which holds as long as TYPE_WHITE and TYPE_BLACK differ. Tapping a row should still set tv_name and call onListClick with that song's name.